Several Robolectric screen tests each keep their own list of started activity controllers and an @After method that pauses, stops and destroys them. The player test also clears EventBus sticky events in its own @After. Every share test repeats the same steps: open the share dialog, click an item at a hard-coded index, and dig the UMWeb out of the last ShareAction. This boilerplate drifts from test to test. Starting a screen with clean teardown, and getting the page a tap on share would send, should each be one shared step, so that tests only state what they care about.

Today the player scroll test builds its activity with Robolectric.buildActivity(...).setup() and records the controller in a `started` list. Its @After walks that list through pause, stop and destroy, then calls EventBus.getDefault().removeAllStickyEvents(). The notification service test has the same pattern with an `opened` list. The share check in the player test taps the `shard` view and clicks item 0 of the latest ShadowAlertDialog. It then pulls ShareAction.getLastShare() and asserts both the WEIXIN platform and the UMWeb URL. The campaign and project detail tests repeat that dance, one with item 1 and one with item 0.

The problem is duplication, not a bug. Every test class reinvents controller tracking. Every share assertion depends on the dialog's item order, which is beside the point of these tests. What they actually check is the page handed to the share: its URL and its title. So I want AppTestBase to own both steps. A `start(Class)` overload, plus one taking an Intent, builds and sets up the activity and remembers the controller for the base teardown. A `sharedPage()` returns the UMWeb from the dialog's share. I could have given each test a small local helper instead. But the same code already sits in at least three classes, so it belongs in the base.

Dropping the local @After in the player test also drops its removeAllStickyEvents call. The player reads a sticky MessageEvent posted before it starts. I still need to confirm that the base teardown clears sticky events. If it doesn't, I add that there, so a leftover Live cannot leak into the next test. The base teardown should also keep the pause-stop-destroy order for each started controller.

With sharedPage() in use, the player test no longer asserts the WEIXIN platform. Instead it checks the URL, server.root() plus "/media/f4.mp4", and the title "李师傅". That pins down which page is shared, not which network is picked. The campaign test likewise moves from asserting the description to asserting the title "昆曲欣赏会". The project test keeps its URL and title checks. Once the base handles these steps, the now-unused imports of ShareAction, SHARE_MEDIA, ShadowAlertDialog, ActivityController, After and the list classes come out of each file.